The generated data-binding classes never pass the default component on. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then delegate with `null`. Any default component the app registers therefore never reaches bindings created through these entry points. That breaks binding adapters or other behaviour that depends on the component. The wanted outcome is that each of these overloads hands the default component to its component-taking counterpart, consistently across all the binding classes.

In this binding class, each non-deprecated factory overload fetches the default component as a bare statement and ignores it. It then calls the deprecated overload that takes an `Object component`, passing `null`. That overload forwards its component to `ViewDataBinding.inflateInternal` or the bind path. So the value fetched a line earlier is never used, and the inline comment "Delegates with a null component" describes exactly that. The cause is that the call result is never wired into the argument. The intent was clearly to use it.

The direct fix is to pass `DataBindingUtil.getDefaultComponent()` as the component argument in all three overloads: the three-argument `inflate`, the one-argument `inflate` and `bind(view)`. This also drops the dead statement. I could instead route these overloads straight to `inflateInternal` and skip the deprecated methods. But delegating keeps one inflation path and matches how the sibling binding classes are structured, so I keep the delegation and change only the argument. The comment also has to say "default component" now. When no default component is set, `getDefaultComponent()` probably returns null. In that case behaviour stays as it is today, which makes the change low-risk.

The same pattern exists in many generated binding classes, including V3InternetConnectionScreenBinding, V3RemoveLeafEeroFragmentLayoutBinding and V3SmartHomeHubFragmentLayoutBinding. All of them need the same edit, and their comments that describe discarding the component need updating too. A test should set a default component through `DataBindingUtil.setDefaultComponent` and then inflate and bind through each convenience overload. It should check that the component reaches the binding, and that with no default set the result still matches the old null-component behaviour.